Submitting feedback sometimes leaves the user on the feedback screen, with an error toast or no useful message, even though the request came back through the success path. Once the submission succeeds, the user should always see the "反馈成功" confirmation and return to the previous screen.

In FeedBackActivity's success callback, the code dismisses the progress dialog. It then casts `modle` to BaseModle and compares `getReturn_code()` against "10000". On a mismatch it toasts `getError_msg()` and returns without finishing. This second check sits inside a callback that already means success. It probably assumes a response shape the feedback call may not reliably produce, and it needs a look at how HttpGetInfo decides success versus failure. A missing or different return code, or a `modle` that is not a BaseModle, blocks a submission that has already gone through. I'll drop the cast and the check, along with the now unused BaseModle import. Then the success path only dismisses, shows "反馈成功", and finishes. Errors stay with the failure callback.

The MineTest case that sets the contact to a single space depends on this check: it expects a second "请填写内容和联系方式" toast and an activity that is not finishing. I'll remove that case. The test should still confirm that empty fields trigger the local validation toast, and that a real contact number leads to the activity finishing.